The playbook's per-player attribute arrays have audio-envelope names like pan, volume, attack, decay and envelopeA–D, even though they hold ratings, speeds and acceleration. This misleads anyone reading rating, movement or stats code. The fields should carry names that match what they store.

In TeamSelectScreen.combinedRating, the rating sum takes playbook.pan[k] twice and then adds the roster's accuracy, stamina, vision, power and passing. The result is scaled by 15 and shifted right by 12. Looking elsewhere, pan is what the stats panel draws as the overall bar, and the all-star sort key uses it as overall, so "pan" is just a misleading name for the overall rating. The other envelope-style names work the same way. volume, attack, decay, release, hold, sustainLevel and delay hold speed, power, accuracy, passing, tackle, vision and stamina. envelopeA–D hold top speed, puck-carrying speed, burst speed and acceleration.

I am renaming the fields where the playbook class declares them and updating every reader in the same pass. That includes this method, player movement, the coaching AI, the stats panel and the all-star builder. A leftover reference would fail to compile, so a build is the main check. The behaviour stays the same. This file only changes the identifier, and the doubled overall term with its arithmetic is kept as it is. A useful test checks that combinedRating returns the same values for a known roster before and after the rename.